The reader toolbar tests switch to the classic toolbar in more than one way. Two tests flip the new toolbar's switch and answer a confirmation dialog through their own private helper. The "next goes from page one to two" test instead writes the preference directly and asks the window to redisplay its chosen toolbar. These duplicate paths can drift apart, and one of them skips what the window does when the user chooses. I want every test that needs the classic toolbar to reach it through the same shared step, so they all exercise the same behaviour.

Right now `chooseClassic` posts `getNavigationBar()::flip` with `invokeLater`, waits for a `JOptionPane`, and sets its value to `YES_OPTION`. The Close All test and the tab-switching test both call it. The next-page test does something else. Inside one `invokeAndWait` it calls `app.getPreferences().setNewToolbar(false)`, then `showChosenToolbar()` on the main frame, then opens the five-page file. That test never goes through the flip or the dialog, so it checks a state the user can't produce by that route.

The class already calls a `classic(frame)` helper for choosing the classic toolbar, probably defined elsewhere in this test class, so I'll check that it does what `chooseClassic` does. If it does, `chooseClassic` is a second copy and can go. I'll point both callers at `classic(frame)`. In the next-page test I'll call `classic((MainFrame) app.getMainFrame())` before opening the file, which keeps the intent of "opened in a window started with the classic toolbar chosen". The open then becomes a single `invokeAndWait` that stores the controller in `c[0]`.

The helper has to run on the test thread, not inside `invokeAndWait`. It waits for a dialog that only appears after the event thread handles the flip, so calling it from the event thread would block. That is why the classic choice moves out of the lambda and the file opens in a separate step. The tests also rely on `classic` blocking until the dialog is answered and the toolbar has changed. If it returned early, `openFile` or Close All could run against the old toolbar. I'll confirm that ordering inside `classic`.

Each test's assertions stay as they are. The Close All test still checks that the third file gets a single page box and zoom box. The tab test still walks both viewers. The next-page test still clicks `getNextPageButton()` and expects `getCurrentPage()` to be 2. The difference is that all three now reach the classic toolbar the way a user does. No production code needs to change.